The text helpers read badly. The substring search in TextUtilsKt is exposed as `indexOf2`, and the helpers name their receiver parameters like `$this$trim`, `$this$contains` and `$this$indexOf`. Elsewhere there are single-letter or placeholder names such as `_this`, `str` and `_init`. This makes the helpers hard to call and to follow. The search should be callable as `indexOf`. The helper test should exercise it under that name, and its behaviour on strings and string builders should stay the same.

Today the search method in TextUtilsKt is called `indexOf2` and takes `$this$indexOf` as its text argument. A case-sensitive search on a String goes to String.indexOf. Any other search, either ignoring case or running on a StringBuilder, walks each start offset over an IntRange that ends at the length itself. The number in the name and the `$`-prefixed receivers are unclear, and callers such as `contains` have to repeat them. I am renaming the method to `indexOf` and the parameters to plain names like `text` and `cause`, with `readSdkInt` in place of `_init`, and I am leaving the logic alone. A new wrapper with the old name would leave two entry points to the same thing, so I am not adding one. `indexOf` does not clash with anything, because the class defines only static helpers with this signature. Even so, I still need to check TextUtilsBase for a same-named member.

Every caller of `indexOf2` has to move over. That includes `contains`, which passes mask 2 and relies on bit 4 staying clear. It also includes HelpersTest, where the test method is renamed to match. The test should keep the same assertions. "Guide" is found at 7 in "Pocket Guide" when matching case exactly, and lowercase "guide" is -1. "guide" ignoring case is still 7 when the last argument is 0, but -1 when it is 4. "guides" is -1. A StringBuilder gives the same answers for "Guide" and "GUIDE", so both the String.indexOf path and the offset walk are covered.